Several adapters and screens use misleading or meaningless names. A drawable resource id is called importanceColor, a click callback's view parameter is arg0, a generic frame animator is named after workouts, and a reused preference flag is just b. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this adapter's getView, when get_s_res_type() is 0 the bundled icon is found by passing get_s_icon_url() to getIdentifier with type "drawable". The int it returns is a resource id, not a colour, yet it is stored in importanceColor and then handed to setImageResource. The name is probably copied from DailyTaskAdapter, where a comment already admits the result is a resource id "despite the variable name." The onClick parameter arg0 is an IDE default. I rename the local to iconResourceId and the parameter to v. The same lookup in GridSoundsAdapter and DailyTaskAdapter gets the same name, and DailyTaskAdapter's apologetic comment clause goes away.

While I'm at it, the same kind of cleanup applies elsewhere. In StoreSoundsAdapter and MainActivity, startWorkoutAnimation becomes startFrameAnimation, since it only plays frames. In DailyTaskDialog, b becomes isTaskDone, and its dead initial false assignment is folded into the first read. Everything renamed is a local, a parameter or a private method, so no callers outside these files need updating. Nothing should behave differently, so the useful test is that the project still compiles and each grid still shows its icons and handles clicks as before.